In the store photo contract, names do not match what the code does. The callback for submitting photos is called a "delete" callback, with onDeleteSuccess/onDeleteFailure. The model interface is called StorePhotoModel2. Readers are misled about what happens on a save. Names should describe the save/upload flow, and every implementer should stay consistent.

Right now StorePhotoContract gives the result of uploadPhotos through StorePhotoDeleteCallback. Nothing gets deleted: the model posts ImgType and ImgLists to the add-store-image endpoint and reports success or failure. The presenter implements onDeleteSuccess/onDeleteFailure to hide loading, show a toast and, on success, post a refresh event. The model interface StorePhotoModel2 has a number suffix that says nothing. I'll rename the callback to StorePhotoSaveCallback with onSaveSuccess/onSaveFailure, and the model interface to PhotoModel. Behaviour stays the same.

Because these are interface renames, every implementer and caller has to move at the same time. StorePhotoPresenter needs its implements clause and overrides changed. StorePhotoModel needs its implements clause and uploadPhotos signature changed. The result adapter also needs renaming so it matches the new callback. I'll do the similar suffix-style renames elsewhere in the same pass. No test needs new behaviour. It's enough that everything compiles and a successful save still toasts and triggers the refresh.